The property-reference class `l` and its base class `a_2` store their state in fields with meaningless names like `n_2`, `j`, `k`, `l` and `m`. One comment even calls the interface `e_2`. Readers have to follow the constructors to learn what each field holds. The fields should carry descriptive names, and the comments should name the real types, with no change in behaviour.

In `l`, the boolean `n_2` is set from bit 2 of the constructor flags. When it is true, `b()` returns the object itself instead of delegating to the base class's cached reflection. The comment in `equals` mentions `e_2`, but the check there is actually `instanceof KProperty`. I'll rename the field to `reflectsItself`, because that is what it decides, and fix the comment to say KProperty. In the base class `a_2`, `j`, `k`, `l` and `m` are only ever assigned from the constructor parameters `ownerClass`, `name`, `signature` and `topLevel`, so those parameter names are the obvious choice. The transient cache `h` becomes `reflected`. The nested singleton `a_3` with its field `g` becomes `DefaultReceiver` with `INSTANCE`, and the comment in `h()` that refers to `n.b`/`n.a` should instead mention the Kotlin package and Kotlin class.

The fields I'm renaming are all private, and so is the nested class, so code elsewhere probably doesn't reference them. Still, since `a_2` is Serializable, renaming its serialized fields `j`, `k`, `l` and `m`, and `l`'s `n_2`, changes the serialized form. Nothing in these classes sets a serialVersionUID, so I need to check whether any serialized instances are persisted anywhere. The protected `i` field and the public `g_3` keep their names. For tests, I only need to confirm the existing behaviour: equality, `b()` with and without flag 2, and the singleton surviving a deserialization round trip through `readResolve`.